ThingPickSubFragment, a child-category page of the things pick screen, and NineGoodsListFragment, a tab page of the nine page, carry the same goods-loading plumbing almost line for line. That covers creating the NineGatherPresenter, the lazy first load, clearing disposables when the view is destroyed, and handing the recycler and arguments to the presenter. Any fix to how these pages load goods has to be made twice and can drift between the two. The loading setup should live in one place that both pages share, and each page's visible behaviour should stay exactly as it is today.

Both fragments extend BaseFragment and implement NineGatherGoodsView. Each holds its own CompositeDisposable, NineGatherPresenter and RecyclerView. Each builds the presenter in initPresenter. In lazyLoad, when the page is visible and prepared and the recycler has no adapter yet, each calls presenter.refresh() and then loadData(70002). Each clears the disposables in onDestroyView, returns the recycler from getGoodsRecyclerView, wraps getArguments() in an Intent for getIntentData, and has an empty onDataBound. The only real differences between them are how they inflate their layouts, how they show list states and float buttons, and, on the nine side, onRefresh calling loadData(70001) and the host lookup through getParentFragment.

I'll put the shared part into an abstract GoodsPageFragment in the nine package. It extends BaseFragment, implements NineGatherGoodsView, and carries exactly those members. Both pages then extend it. I considered a helper object that each fragment would hold and delegate to. That would still leave every interface override duplicated as a forwarding call, and since both classes already sit on BaseFragment, a base class fits the structure better. presenter and recycler become protected, because the subclasses set recycler while inflating and NineGoodsListFragment's onRefresh uses presenter. The disposables can stay private, because only the base uses them.

In ThingPickSubFragment I drop the duplicated overrides, the fields and the imports that are now unused: Intent, BaseFragment, NineGatherGoodsView, NineGatherPresenter and CompositeDisposable. The statusView and swipe fields stay. So do the view setup, which still sets isPrepared and calls lazyLoad, and getFloatBtnToTopLayout returning null. The class comment's mention of NineGatherPresenter is still accurate. NineGoodsListFragment gets the same trim and keeps implementing OnRefreshListener.

The edge cases are mainly about ordering. lazyLoad reads recycler, so each subclass has to assign recycler before it sets isPrepared and calls lazyLoad, as it does today. If BaseFragment calls lazyLoad on a visibility change before the view exists, isPrepared is false and the && short-circuits before recycler is touched, same as now. I should also check whether anything else implements NineGatherGoodsView with this same boilerplate and could move over too. A test should pin down that each page still triggers exactly one refresh plus loadData(70002) on first show and no second load when the adapter is already set, that getIntentData carries the fragment's arguments, and that destroying the view clears pending subscriptions.